RoomResultMapper still carries dispatch branches for kinds 2 and 12, which route to showFirstRechargeDrawEntry2 and showHostBadges2. Nothing in the room seems to construct the mapper with those kinds anymore, so the branches are dead weight. They make the mapper harder to read and keep those activity entry points alive. Drop the unused kinds and leave the live dispatch intact.

RoomResultMapper switches on its kind and hands the incoming object to a RoomLayoutInitActivity handler. Kind 2 casts the object to a View and calls showFirstRechargeDrawEntry2. Kind 12 casts it to a List and calls showHostBadges2. This is part of a wider trim across the room's small dispatch classes. RoomStateHandler, RoomActionRunnable, RoomTextClickListener and ActivityActionRunnable are each losing branches that nothing reaches, and some of those branches move to "Unused" counterparts. I believe kinds 2 and 12 of this mapper have no remaining construction sites, but I should search for the constructor calls to confirm before deleting them.

I am removing the two cases rather than folding kind 2 into kind 4. The comment claims they differ only in handler, but merging them would hide a real behaviour difference. With kind 12 gone, java.util.List is no longer used, so its import goes too. The remaining cases, 11, 13 and 14 among them, stay as they are, along with the comment about 13 and 14. A check should confirm that the live kinds still reach their handlers. If a stray kind 2 or 12 ever arrives, it now falls to whatever default the switch has, so I need to check what that default does.